The base activity's method for reading the stored trade-password flag is named `handleIntentExtras`. It handles no intent extras, so call sites in the pay-method and withdraw screens read misleadingly. Rename it so the name says what it returns, and keep behaviour unchanged.

In BaseAppActivity, `handleIntentExtras()` reads the "tradePassword" boolean via SPUtils.getBoolean2, defaulting to false, and returns it. `saveUserInfo` writes that key. The method never touches an Intent. The name probably misleads readers because callers use it inside `onNewIntent`. In PayMethodActivity and WithDrawWebViewActivity the result picks between `showPayPasswordDialog` and `showSetPasswordDialog`. I'm renaming it to `hasTradePassword()`, which matches the local variable it already returns and reads naturally in those if-conditions. I considered keeping the old name as a deprecated alias, but the method is public on a base class. The only callers I know are these subclasses, though I still need to check the rest of the project.

I also need to update the Javadoc on `saveUserInfo` and the comment in PayMethodActivity's `onNewIntent`, since both name the method. The body, the key and the false default stay exactly the same. A test should confirm that the method returns false before anything is saved, and returns whatever `saveUserInfo` stored afterwards.